The item detail screen lets people tap "navigate" even when the item has no position, for example an article opened from a scanned code. Today that tap crashes the app. The button should be off for such items, the way the map button already is.

Right now the navigate button's click handler calls context.startGoogleMapNavigation with item.position!!. For an item with no position, the not-null assertion throws on click. The map button already gets disabled when there is no position, so navigate should behave the same way. I'll set isEnabled to item.position != null. I'll also guard the handler with item.position?.let, so that even if a click gets through, nothing starts and nothing throws.

Disabling alone would probably be enough in real use. Still, the handler should not rely on the enabled state, because a test's performClick, or a later change, could still invoke it. The rest of the method, including adding plannerDisposable to compositeDisposable, stays as it is. The test should open an item with no position, assert that navigate is not enabled, click it anyway, and check that no ACTION_VIEW activity was started.